The proxy settings test fails depending on which tests ran before it in the same process. It inherits a proxy left over from earlier tests, and sometimes it gives up waiting for the saved config file too early. It should pass reliably whatever the order or load.

The test reads the current proxy through WebViewProxy.getInstance(). Since that is a singleton, its `current` field survives between Robolectric tests in one JVM. If an earlier test left a proxy applied, this test starts from that leftover state, not from a clean one. I reset `current` to null before building the Shell. The other way would be to add a reset hook to WebViewProxy, but clearing the field in setup is smaller and keeps the change inside the test. Other shared state is being isolated in related changes too: BaseApplication drops its cached component in onCreate, and UrlInputTest removes the bookmark it adds.

The saved config is written asynchronously. The current wait polls `saved.isFile()` up to 100 times, 20 ms apart, which is about two seconds. That can be too short on a loaded machine. I raise it to 200 polls of 50 ms each. The loop still exits as soon as the file appears, so a fast run is not slowed down. The assertions stay the same: the file contains the proxy URL and `enabled=1`.